The Fyber/FairBid integration calls the SDK through opaque entry points such as com.fyber.a_2.a_3.a(...) and a chain of single-letter methods. Nobody can tell from reading it what muting or startup configuration is applied. The code should use the SDK's readable public API for muting ads and for starting mediation, with no change in behaviour.

Today two spots in MyFyber set muting with com.fyber.a_2.a_3.a(boolean): startup and setAppVolume. Both mute when the volume is below 0.01f. Startup then runs com.fyber.a_2.b(appId).e().d().m(networkListener).k(activity). From the names alone I can't tell what e() and d() configure. The named builder calls I'm moving to are enableLogs() and disableAutoRequesting(). I still need to confirm that these match the current behaviour, because auto-requesting in particular affects when ads load. I'll switch to FairBid.Settings.setMuted and FairBid.configureForAppId(...).enableLogs().disableAutoRequesting().withMediationStartedListener(networkListener).start(MyQtActivity.m_instance). I'll keep the 0.01f threshold and the try/catch around muting in setAppVolume unchanged.

The test doubles have to change in step. MyFyberTest checks the muted flag, and AppTestBase resets a_2.a_3 state between tests. Both probably need to point at FairBid.Settings, and the test stub of the SDK needs a FairBid class with a static Settings.muted field and the builder methods. The tests should confirm that volume 0.009f mutes and 0.5f unmutes, and that the stateful reset still covers the settings class.